The onboarding view models pass header settings through named arguments that don't match the current header and toolbar model parameter names. Several view models, including the address page one, are also `internal`, which keeps them from being used outside their module. Update the address page view model so it builds and is usable across modules.

AddressPageViewModel is declared `internal`. It sets `headerState` through `DOBHeaderModel` in two places. One is the success path of the image/deeplink load, which sets a "Confirm" page title and no stepper. The other is `initialize()`, which sets a `DOBStepperModel` with `fillCount` 5 of `totalCount` 6 and a resource key that depends on `mofAndPhysicalCard`. Both calls use the named arguments `toolbarState` and `stepperModel`. Sibling view models are moving to `toolbar` and `stepper`, so these names no longer line up with the header model. I'm renaming only the named arguments; the positional `ToolbarState(null, ToolbarColor.WHITE, false, true)` calls and the positional `true` in the success path stay exactly as they are. Mixing a positional argument after named ones only compiles if those names keep their declared positions, so I should check the parameter order still matches.

I'm also dropping `internal` from the class, as is being done for ThirdPartyCourierViewModel, ProductDetailViewModel and AccountCreateViewModel. That lets code outside the module, probably a host app or tests, reference it. Any remaining callers in other files that still use the old argument names need a look. A test should check that `initialize()` produces a header whose stepper has the 5/6 counts, and that the success path leaves the stepper null with the title "Confirm".